SDK events sent by users who have not registered get a different anonymous user id each time, so their events cannot be linked together. Also, the millisecond timestamp on events is malformed. Anonymous users should keep one stable id, and the timestamp should include real milliseconds.

The event-recording path checks `preferencesInteractor.registrationId`. Whenever it is null, it writes a fresh `UUID.randomUUID()` into `influencerId` before the record reads it. The existing comment even says so: every call before registration gets a new userId. That breaks any grouping of one person's pre-registration events. The fix is to generate the UUID only when both `registrationId` and `influencerId` are null, so the first anonymous call stores an id and later calls reuse it. I'll also update the comment to match. I'm not clearing or regenerating the id elsewhere. What happens to a stored influencerId once registration succeeds probably needs a look in other code.

Separately, `simpleDateFormatEpochWithMilliseconds` uses "HH:mm.ss", with a dot where the colon should be and no fraction. I'll change it to "HH:mm:ss.SSS". A test should confirm two unregistered calls report the same userId, and that the formatted string contains a three-digit millisecond field.